After searching pictures by title, scrolling to the bottom of the list loads the next page without the search term. Unrelated results get appended to the filtered list. Further pages should keep the same title filter as the current search, so the list stays consistent as the user scrolls.

In PictureFragment, the onScrolledToBottom callback always calls findData(""). The existing comment says as much: the next page goes out with an empty title, not the last search term. The page counter `current` carries on between calls, but the title does not. So once a user has searched, page two and later come from the unfiltered set. The fix is to remember the last title. I'll keep a `searchName` field that starts as "" and set it at the top of findData. The scroll callback then calls findData(searchName). Because the field is set inside findData, every path that fetches a page, whether a search or a refresh, records its term. There is no need to track each caller separately. An empty search still behaves as before.

News, File and Video fragments use the same scroll-with-empty-term pattern and need the same fix. I should also check that starting a new search resets `current` to 1, since page numbering has to follow the new term. A test should confirm that after a search for a title, a scroll-to-bottom request carries that same title with the next page number.